On the schedule-tour screen, users can tap submit again while the lead request is still in flight after a tour is booked. This can send duplicate leads. Separately, the tour date-time sent to the backend is formatted with the device locale, so devices using non-Western digits or calendars produce strings the server cannot parse. Submit should be locked until the lead call finishes, and the timestamp should always be machine-readable.

After a successful booking, the code sets mTourStatus and calls sendLead(true). Nothing stops another tap on submit during that network call. The lead callback's onResponse and onFailure both hide mProgressBar. I'll disable submit just before sendLead, using the existing updateSubmitUI(false), and re-enable it with updateSubmitUI(true) in both onResponse and onFailure. That covers success, HTTP error and thrown failure. Toggling the button in the lead callbacks, rather than around the whole booking flow, keeps the change small. It only guards the window this path opens. I still need to check that updateSubmitUI does nothing beyond enabling and disabling the button. I also need to check whether other sendLead callers expect submit to already be disabled when re-enable runs.

The date-time bug comes from building mToutDateTime with SimpleDateFormat and Locale.getDefault(). On an Arabic or Persian locale that can emit non-ASCII digits, which then go into mTimeSlot with the offset and into the lead. Formatting with Locale.US fixes the output. The parse of displayDate plus the slot probably must stay on the user's locale, because those strings come from the UI. Tests should check that submit is disabled while the lead call is pending and enabled after a response or a failure. They should also run under a locale with non-Western digits and check that mTimeSlot contains ASCII digits.